Every button tap that sends a network request from this click handler builds a brand-new Volley request queue. That covers adding a bank account, the nominee authentication submit, the client search short-link lookup and the BSE broker submit. Each fresh queue starts its own cache and dispatcher threads and never stops them, so repeated taps pile up threads and memory over a session. These requests should all go through the single app-wide request queue that the application already exposes. Request construction, retry policies and callbacks should stay exactly as they are now.

In this click router, each network-bound case builds a Volley request (BankAddRequest, NomineeAuthJsonRequest, HeadersRequest, BrokerBseJsonRequest), attaches its retry policy, and then calls Volley.newRequestQueue on the activity or the fragment's host activity before adding the request. newRequestQueue creates and starts a new RequestQueue every time. Nothing here ever stops those queues, so each tap probably leaves a set of dispatcher threads and a disk cache instance behind. The fix is to route all four through AppApplication.requestQueue(context), which I understand returns one shared queue. I still need to check that it takes the application context, so that holding it doesn't leak the passed activity.

I'm keeping the change narrow. Request objects, retry policies and response dispatchers stay untouched, and only the queue each request is added to changes. I'm not caching a queue in a field on the router. A per-router or per-activity cache would still produce many queues across screens and would tie queue lifetime to UI objects. Once the four call sites change, the Volley import in this file has no other use, so it goes. Other files probably have the same pattern and may need the same treatment, but that is a separate look.

Edge cases: the client search case uses clientSearchFragment.getHostActivity(), which could be null if the fragment is detached. That is the same as today, and the shared accessor should ideally not dereference the context beyond getting the application. Request tags and cancellation are worth checking. If any screen cancels by tag on the shared queue, it must not hit other screens' requests. A test should confirm that repeated taps reuse one queue instance, and that each request still reaches its dispatcher with the same retry behaviour.